In the `ResultObserver2` observer, each branch of the `kind` switch casts `target` or `value` into a local whose name says nothing about its role: `target_0`, `target_1`, `target_2`, `target_3` and `result_0`. This makes the branch logic hard to read and review, because a reader has to look back at the cast each time to learn which fragment or view model is in use. Each of these locals should have a name that says what it holds: the carhop fragment, the checkout fragment, the checkout view model, the event view model, or the result. Every branch must behave exactly as it does now.

The observer dispatches on `kind`. Branch 0 treats `target` as a `CarhopFragment`, hides its progress dialog, and then either tells the host the store count or requests a location fix. Branch 1 treats `target` as a `CheckOutFragment` and decides whether to show the future-order bottom sheet or the dine-in table sheet. Branch 2 treats `target` as a `CheckoutViewModel` and routes a `Result` to success or error. The else branch treats `target` as an `EventViewModel` and handles an address result. Every one of these casts lands in a local named by its position, such as `target_1`. Branch 1 is long and refers to its fragment many times, so in that branch especially these names hurt readability.

My plan is to rename each local after its type: `carhopFragment`, `checkOutFragment`, `checkoutViewModel` and `eventViewModel`. I rename `result_0` to `result`. I keep the explicit type annotations and the casts as they are, so the compiled behavior stays the same.

I considered two alternatives and rejected both. Splitting the class into one observer per kind would be a structural change. Smart-casting `target` in place with `is` checks would change failure behavior: an unexpected type would silently fall through instead of throwing a cast exception. A plain local rename is the smallest readable improvement.

I need to check for collisions. Branch 1 already has `selectedStore`, `orderType`, `orderPrepTime`, `currentSheet`, `prepTime` and `checkoutBottomSheet` locals. Naming the fragment `checkOutFragment`, with a capital O, clashes with none of them. It also keeps it distinct from the `checkoutBottomSheet` property accessed on it. In branch 2, the name `checkoutViewModel` does not shadow anything. I also need to check whether `result` shadows some member of the class. Nothing in the class seems to use that name, but I should confirm. In the else branch, `repository` is already read from the view model, so it only needs its receiver renamed.

The rename has to reach every use inside each branch. In branch 1 that includes:
- the `isPaymentPending` guard and the point where it is set to true,
- the `presenter.shouldFetchAdvanceSlots` call,
- the `TimeSlotSelectionListener` constructor argument,
- the `getChildFragmentManager()` call for `show`,
- the dine-in check against `orderType` and `showDiningTableBottomSheet`.

In branch 0, the rename has to reach both `getActivity()` for the network check and `requireActivity()` for `LocationUtils`. Missing any of these would fail to compile, so the compiler catches omissions. The comments mention only concepts, not these names, so they need no edits.

For tests, behavior should be identical, and existing coverage of this observer, if any, should pass unchanged. A useful pin would cover branch 2: a successful result sets `checkoutResponse`, and a failure wraps the failure response in an `Event` on `errorEvent`. In branch 1, tests should cover three cases: the sheet is shown only when prep time is positive and no sheet is visible or added; the early return skips the table check; and a pending payment ignores the event.